The directory details screens import Fragment, ComponentActivity and CreationExtras from packages like fragment, activity and app.viewmodel2, and they call unclear methods such as s0() and p(). They should use the standard AndroidX types and their readable method names, so the code is clear and builds against the real libraries.

The fragment's factory-provider lambda gets its CreationExtras from $creationExtrasProducer when that producer exists and returns non-null. Otherwise it falls back to $this_activityViewModels.s0().p(). Given what activityViewModels means, s0() probably returns the host activity and p() its default creation extras. That would make it requireActivity().getDefaultViewModelCreationExtras(), which is what I'll write. The activity-side owner provider does the same with p(), so its fallback becomes getDefaultViewModelCreationExtras() on the activity itself.

I'm keeping the ternary exactly as it is, so a producer's non-null extras still win and null falls through to the activity defaults. Only the imports and method names change, and the imports move to androidx.fragment.app.Fragment, androidx.activity.ComponentActivity and androidx.lifecycle.viewmodel.CreationExtras. The other fragments in this package that import Fragment need the same import fix. The app.learning2.AndroidUtils imports still need a look. A test should check that the fragment's fallback really uses the activity's default extras when the producer is null or returns null, and uses the producer's extras otherwise.